Feature and permission checks are split across two helper classes, PermissionUtils and PermissionUtils2, both in app.shared.core.util. Screens such as the About Us page import both, and often call one for the gate and the other for the action. This makes it unclear where a given check lives, and it adds duplicate imports. We want all callers to go through the single PermissionUtils class. Every screen should behave exactly as it does today: the same rows shown or hidden, and the same toasts and launches.

In AboutUsActivity, every gate currently goes through PermissionUtils2: isUpdateCheckEnabled, canOpenContact, canOpenReleaseNote, canOpenAppPage and canLaunch. The actions go through PermissionUtils, for example PermissionUtils.openAppPage. The same split appears in WelcomeActivity (isLiteMode), both beginner-guide screens (isHelpCenterAvailable), the two scan screens (isDeviceNameVisible), DialogContainerActivity (isRestricted), JumpWebViewActivity (agreement and privacy URLs) and PermissionStatusActivity (isSimplifiedGuide). Nothing about the logic needs to change. The problem is only that there are two entry points for the same kind of question.

I'm folding the callers onto PermissionUtils rather than moving everything into PermissionUtils2. PermissionUtils already holds the action helpers and is already imported by most of these classes. Retargeting the calls is then mostly a matter of dropping the PermissionUtils2 import. The two guide activities and DialogContainerActivity never imported PermissionUtils, so they need it added. I need to make sure PermissionUtils exposes every method being retargeted, with identical signatures. That matters especially for the ones that take a context, canLaunch(this) and isHelpCenterAvailable(this), so that behaviour is preserved exactly. The comment in DialogContainerActivity that names isRestricted should be updated to match. Other files that still reference PermissionUtils2 also need a look. Whether PermissionUtils2 can then be deleted depends on that search.

On behaviour, the inverted check on canLaunch must keep its exact sense: when launching is not allowed, only the toast is shown. When isUpdateCheckEnabled is false, the update-check row must still be hidden. Tests should pin each gate in both states and confirm that the toast path and the hidden-row path are unchanged.